AdCallbackAdapter imports two nested menu callback interfaces under the aliases MenuCallback and MenuPresenterCallback. The aliases hide which class each callback belongs to, and elsewhere MenuCallback means the presenter callback. The class should name each interface by its qualified, unaliased name, with no change in behaviour.

Right now AdCallbackAdapter implements MenuPresenterCallback and MenuCallback. Both are import aliases, for MenuPresenter.Callback and MenuBuilder.Callback. The names are confusing. In the notification handler file, MenuCallback is an alias for MenuPresenter.Callback. Here it means MenuBuilder.Callback. A reader going between the two files can mix up which interface is which. I will drop both aliases and import MenuPresenter itself. MenuBuilder is already imported. Then the supertype list can say MenuPresenter.Callback and MenuBuilder.Callback directly. That is clearer than inventing better aliases, and it fits the rest of this cleanup, which removes import aliases in several files.

Nothing about what the class does changes: the same two interfaces are implemented, and their overridden methods keep the same signatures. I still need to check that neither alias name is used anywhere else in this file. If it is, that use must change too. No new test is needed beyond confirming that the file compiles and the existing menu callback tests still pass.